In the marking form, the date input for a template field (TemplateFieldInput) goes through a helper whose name is unclear instead of the standard Material 3 date picker. It should show the usual Material 3 picker tied to the field's state, so date entry looks and works as expected.

Right now the composable lambda for TemplateFieldInput casts its captured value to cl0 and calls al0.b. It passes that value, five nulls and false, then the composer and a changed value of 0. It is unclear what al0.b does. The call has no defaults mask, so the nulls probably reach the callee as literal values rather than falling back to the picker's defaults. I want the lambda to cast the captured value to androidx.compose.material3.DatePickerState and call DatePicker directly.

I keep the same argument layout and add a defaults mask of 94. As I read the bits, that marks the slots passed as null (modifier, formatter, title, headline, colors) as defaulted. The false for the mode toggle is not marked, so it is used as given and the toggle stays hidden. Whatever fills the captured value, probably a remembered state in MarkingFormComponents, must really be a DatePickerState, or the new cast fails. That code still needs a look. A test should open a date template field and check three things: the picker renders, a picked date ends up in the state, and no mode toggle appears.